Views in the add-music editor screen have their visibility set with the raw numbers 0 and 8 instead of named constants. This is hard to read and easy to get wrong. The loading indicator and the banner area should say plainly whether they are visible or gone, and behaviour should stay exactly the same.

In AddMusicFragment, showLoading and hideLoading switch seekingView between 0 and 8. The banner block shows fl_banner_ads_ac with 0 when an ExtraEditorActivity hosts the fragment and the user isn't premium. A reader has to know that 0 means View.VISIBLE and 8 means View.GONE. One slip, such as writing 4 (INVISIBLE) where GONE was meant, would silently keep the view's space in the layout. Replacing the literals with View.VISIBLE and View.GONE keeps the same int values, so runtime behaviour doesn't change. I'm not introducing a helper or a Kotlin-style extension, because named constants are the smallest readable fix and match how the rest of the framework is used.

I need to make sure android.view.View is imported in this file. Sibling fragments and holders use the same magic numbers, so I'll apply the same substitution there, including getVisibility() comparisons. No new tests are needed beyond checking that loading shows and hides as before and the banner still appears only for non-premium users.